When a chart's bar interval is very large, computing the interval in milliseconds overflows, so gap filling between consecutive bars misbehaves. Gap detection and filling need to use the correct interval for any interval length the chart supports.

Right now the interval length in milliseconds is computed as `intervalSeconds * 1000` in plain int arithmetic. If `intervalSeconds` is 0, it falls back to 10000. An int holds only about 2.1 billion, so once `intervalSeconds` passes roughly 2.1 million (around 24.8 days, which covers monthly-style intervals), the product wraps. It can even go negative. `countGaps` then gets a bogus interval: its `milliseconds < 86400000` branch picks the wrong path, and the step count for gap filling comes out wrong.

The fix is to do the multiplication in long by writing `1000L`, and to make the local variable and the `countGaps` parameter long. Casting the result afterwards would be too late, because the overflow has already happened. The 10000 default and the day-threshold comparison still work unchanged with a long. I still need to check the rest of `countGaps`, and any other callers that do `intervalSeconds * 1000`, for similar int math. A test should pin down that a bar pair spanning an interval above about 24.8 days gives the expected gap count, with no wraparound.